On the screen that lists tenders whose date has not passed, selecting the tab again, or leaving the screen while the list is still loading, can crash the app. A slow server answer that arrives after the user has navigated away throws instead of being quietly dropped. During a reload, the list already on screen is emptied behind the view's back from a background thread, which can also bring the list down. The list should reload cleanly on every tab selection, without duplicate rows. Its old rows should stay visible until the new result is ready. A late answer must never take the app down.

When the tab is selected, the listener closes the keyboard, shows a progress dialog and starts a worker thread. The worker calls GetirIhaleTarihiGecmemisIhaleler and empties the shared ihaleRows with clear(). It then refills ihaleRows and builds a SimpleAdapter from getActivity(). Finally it posts the empty-result toast and the setAdapter call through getActivity().runOnUiThread. The exception path also passes getActivity() to ExceptionHandler.handle.

There are two causes. First, getActivity() runs on the worker after a network call. By then the fragment may have been detached, so getActivity() returns null and the next call throws a NullPointerException. Second, ihaleRows is the very list behind the adapter the ListView is showing. Clearing and refilling it off the UI thread, with no notifyDataSetChanged, changes the adapter's contents under the view. ListView can then throw an IllegalStateException or draw stale or missing rows.

For the first cause, I take the activity once on the UI thread, just before the thread starts, and keep it in a final Activity local. The worker then uses that reference everywhere: in the exception handler, in both runOnUiThread calls and as the adapter's context. I could instead check getActivity() for null at each use, but that races with detachment between the check and the call. A captured reference keeps working, because runOnUiThread only posts to the main handler. For the second cause, I assign a fresh ArrayList to ihaleRows in place of clear(). The old adapter keeps its own list until setAdapter installs the new one on the UI thread. This still avoids duplicate rows on repeated selections. An empty result still installs an empty adapter, so rows from an earlier load are still cleared. The comments that describe the clearing need rewording to match.

Some things probably still need a look. The bodies of the inner runnables may call getActivity() themselves, and any such call should move to the captured activity. Any click handler that looks up rows in ihaleRows should read the new list only after the adapter changes. The other fragments with the same worker pattern get the same treatment. A test should select the tab, detach the fragment before the service answers, and check that nothing is thrown. It should also select the tab several times and check the row count matches one result. Finally, it should check that the previous rows stay on screen until the new adapter is set.